The in-app HTML screen currently opens every link tapped inside its WebView in the same view, including pages outside our own sites. External http(s) links should open in the app's separate web browser screen, and our own pages should stay in place. Two back-button problems also need fixing. The close button never appears after navigating back. When the WebView cannot go back, keys other than back are consumed and do nothing.

Right now `shouldOverrideUrlLoading` just defers to super, so any page loads inside this activity no matter where it comes from. I want a small helper that says whether a URL belongs to us. A URL counts as ours if it starts with `baseUrl`, with `testBaseUrl` followed by a slash, or with `UrlConfig.BASE_H5_URL` when that value is non-empty. It also counts if it starts with `lanBaseUrl` and its host looks like a 192.x.x.x LAN address. I check the host with a regex on the result of `Uri.parse` instead of trusting the prefix alone. Only links starting with "http" and failing that check go to `WebBrowserActivity.start` and return true. Custom schemes still fall through to super, so any handling there stays as it is. A null host has to fail the LAN branch, not throw.

In `onKeyDown`, the inner branch sets the close button to GONE when it is already GONE. It should become VISIBLE once we go back. The unconditional `return true` swallows every key. I'll return true only inside the back-key branch and pass everything else to `super.onKeyDown`. Tests should check that trusted and LAN URLs stay in the WebView, that foreign http URLs launch the browser, and that non-back keys are no longer consumed.